In the PayPal checkout launcher, the names are misleading. The builder object is named as if it were a built CustomTabsIntent, and the fallback lambda's activity parameter is called `activity1`. Readers easily mix these up with the real intent and the outer activity. The variables should be renamed so their roles are clear, with behaviour left exactly as it is.

Right now `openCheckoutPage` creates a `CustomTabsIntent.Builder` but stores it in a variable named `customTabsIntent`. It sets the toolbar colour on it and ignores `Resources.NotFoundException`, then calls `build()` inline when passing it to `CustomTabActivityHelper.openCustomTab`. The fallback lambda takes `activity1` and `uri` and starts an `ACTION_VIEW` intent. The name `customTabsIntent` makes the build call read as if it were acting on an intent, and `activity1` says nothing about why a second activity is there. It is the one handed to the fallback when a custom tab can't be opened.

I'll rename the builder to `intentBuilder` and the lambda parameter to `fallbackActivity`. I'm keeping the lambda rather than pulling it out into a named class, because it is short. The outer `activity` still can't be reused as the lambda parameter name, since that would shadow it. Nothing functional changes, so a build check is enough; any test should only confirm that the fallback still starts `ACTION_VIEW` with the parsed URI.